In HomeActivity, several names no longer match what the code does. The method that opens the annotated map is called showHomeFragment. The handler that resets the activity to stopped when an EmptyMarker arrives is called PurchaseResultAction. The location button's click listener is called HomeStopClickListener. These names mislead anyone reading or changing the code, so each should say what it actually does.

Right now showHomeFragment replaces layoutContent with an AnnotatedMapFragment, fades it in and out, and adds it to the back stack. It has three callers: showMapIfRequested when the content is empty, onRetry, and the location button's listener. The EmptyMarker subscription is wired to PurchaseResultAction, but that class's own doc says it puts HomeActivity back into the stopped state, which has nothing to do with purchases. HomeStopClickListener is attached to locationButton and opens the map, so "Stop" is wrong too. I plan to rename these to showMapFragment, ServiceStoppedAction and HomeLocationClickListener, and leave behaviour alone.

This is a pure rename, so I have to change every reference together. That covers the calls inside HomeActivity, the listener's onClick, its doc comment, and the binding in HomeActivity_. The two helper classes move to files that match their new names. showMapFragment is public, so other callers of showHomeFragment probably exist and still need a search. No test should see a difference. A compile check plus a quick run confirming that the location button still opens the map would be enough.